Every EditText the data-binding list adapter creates shares one text watcher, but its type name suggests a listener tied to a single column. Now that each row widget kind gets its own per-column listener, the shared watcher needs a name that says it is shared, so readers stop confusing the two.

Today `DataBindingAdapter` keeps one `textWatcher` field typed `FieldTextWatcher`. It creates it lazily with `(this, 2)` the first time an EditText is made, and every EditText reuses it. Row listeners are now moving into their own classes. `FieldCheckedListener` and `FieldSelectionListener` each hold a single `fieldName` and write that one column. `ItemFocusListener` and `ItemCheckedListener` only move the data set to the row. Next to these, a "Field…" prefix on a watcher that probably works out the column and row from whichever EditText fired is misleading.

I'll rename the type to `DispatchingTextWatcher` and keep the same constructor arguments and the lazy, shared creation. Splitting it into one watcher per EditText would go against the existing sharing design. The comment above the creation still says "FieldTextWatcher" and should be updated. Other references to the old name across the project still need a look. A test should check three things: one watcher instance is attached to every EditText, typed text lands in the right row and column, and nothing is written while `binding` is true.